The sound API on the engine core is named as if it worked on "layers". `getLayerId` loads a sound, `notifyLayer` plays one, `dispatchLayer` starts or stops looping, `stopLayer` stops, and `dispatchAudioPosition` sets a volume percentage. Anyone reading a call site in the game level or app code has to guess what these do. The calls, and the matching `AudioManager` methods, should say plainly that they load, play, loop, stop and set the volume of sounds. Their behaviour must stay exactly the same.

Today the engine core wraps `AudioManager` with methods whose names hide what they do. `getLayerId` calls `importantLoad()` and then `audio.load(name)`. `notifyLayer` queues `audio.release(id)`, and `AudioManager.release` is documented as "plays the sound once". `dispatchLayer(id, state)` queues `audio.start` or `audio.stop`, and only when `audio` is non-null. `stopLayer` is just `dispatchLayer(id, false)`. `dispatchAudioPosition` forwards to `setPosition`, which actually stores `percent / 100` as a volume. None of this involves layers or positions, so the names are simply wrong.

I'm doing a pure rename that keeps every body intact. That includes the `queueEvent` deferral, the null checks, and the local `sounds` variable in the volume setter. The names I'm choosing are `loadSound`, `playSound`, `setSoundLooping`, `stopSound` and `setSoundVolume`. On `AudioManager`, `release` becomes `play` and `setPosition` becomes `setVolume`. I'm deliberately not changing semantics along the way. For example, `loadSound` still does not guard against a null `audio`, unlike the others. Fixing that would be a separate change.

Every caller has to move too: `GameLevel`'s load, stop and play paths, `App`'s sound setup and its play helpers, and the anonymous `EngineCore` subclass in `GameLevelTest`, which overrides the old names. That override matters most. If I miss it, the test's stubs silently stop overriding anything and the test would exercise real audio. The tests should still record "loop 7" and "stop 7" for the roll sound through the new overrides. I should also probably search for any other subclass that overrides these methods by name.